The earnings adapter and several sibling adapters and listeners check for nulls through an unclearly named helper, `j.q.b.g_2`, with one-letter methods `e`, `d` and `j`. A reader cannot tell which calls check parameters and which check expression results, and the helper hides that these are the standard Kotlin null checks. Replace these calls with the standard Kotlin runtime null checks, keeping every check and its message text the same, so the code can be read and maintained without guessing. Row rendering and string formatting must not change.

Today the earnings adapter guards its inputs and results with calls into `j.q.b.g_2`. `createViewHolder` calls `g_2.e(view, "itemView")`. `bind` calls `g_2.e(earningsModel, "data")`. After each `getResources().getString(...)` and each `String.format(...)` it calls `g_2.d(value, "<source expression>")`. The `EarningsViewHolder` constructor calls `e` on the outer adapter ("this$0") and on the view. `getResources()` calls `d` on the lazily resolved value with "<get-resources>(...)". The pattern of use suggests that `e` is a parameter non-null check and `d` is a checked-expression non-null check. The names say neither, and that is the readability problem.

The standard counterparts are `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. Other files moving the same way also use `Intrinsics.stringPlus` for the former `g_2.j(currency, u)`. So I map `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue` and `j` to `stringPlus`. That follows the role each call plays at its site, not any guess about how the helper works inside. Before I switch, I want to check in `g_2` itself that `e` and `d` throw the same kind of exception as the Intrinsics methods. Any handler or test that depends on the exception type would notice a difference. I keep the message strings exactly as they are, escaped newlines included, such as the inflate expression in the offer-invite adapter. Any crash reports that match on them still line up.

I also consider leaving `g_2` in place and only adding comments, or renaming it to a local wrapper class. Both options keep a second, parallel null-check API alive. The sibling adapters (winners, prize), the share dialog listener, the contest redirect observer and the offer invite adapter all move to `Intrinsics` directly. Doing the same here keeps one convention across the codebase. Since this file calls `g_2` fully qualified rather than importing it, I add the `kotlin.jvm.internal.Intrinsics` import. That needs the Kotlin stdlib on the compile classpath. Some classes here probably already use Kotlin types, but I should confirm the dependency is declared for this module.

Edge cases: the checks run in exactly the same places, so behavior stays the same, including the constructor check on `EarningsAdapter.this` and the check on the lazy resources value. The null-amount path still clears `tv_data_3`. The pending-status comparison through `j.v.e.d` and the blank checks through `j.v.e.l` are not null checks, so I leave them alone. `StringFormatUtils.setFormattedText` keeps receiving the same literal message argument.

Other changes: every remaining reference to `j.q.b.g_2` must be replaced before the helper can be deleted, in files beyond this one too. I will search the project for both the import and the fully qualified form. Only once nothing refers to it can `g_2` be removed. Until then it stays, so nothing breaks partway through.

For tests, I want a bind test that covers each title branch: mobile number, offer name, first name, and the fallback. Each should render the same text as before. Other cases are a pending versus non-pending amount, a null amount leaving `tv_data_3` empty, and a null `created_at` leaving the time empty. A test that calls `createViewHolder` or `bind` with null from Java should throw an exception of the same type as before, carrying the parameter name "itemView" or "data".